StoreOwnerProvider in app.party3 still refers to cryptic types: it extends bd.l_2, implements ad.a_2, and casts to y0 inside a method called C. Nobody can tell at a glance what it does. It should read as a zero-argument Kotlin function that returns the wrapped producer's result as a ViewModelStoreOwner. Its behaviour should not change.

Today the class wraps an ad.a_2 producer in the ownerProvider field, is built from a FragmentHolder with super(0), and its C() casts the producer's result to y0. From the sibling providers, that type is the view model store owner, and the class comment says a non-matching fragment throws ClassCastException. The same pattern appears in sibling providers across other packages, and FriendListFragment passes this kind of provider to LazyKt.lazy. So the opaque names should become the standard ones across the board: Lambda, Function0, invoke() and ViewModelStoreOwner.

I keep the logic as it is. Arity stays 0 and there is still a single cast with no extra checks, so a wrong owner type still fails at the first call. Whether the unchanged body of the FragmentHolder constructor still assigns cleanly to a Function0 field needs a look. The y0 wording in the class comment should probably be updated too. A test should pin down two things: invoke() returns the holder's fragment unchanged when it is a ViewModelStoreOwner, and it throws ClassCastException otherwise.